On the GPS test screen, having only coarse location permission should not be enough to start GPS updates, because the GPS provider needs fine location. The screen should ask for fine location in that case. Closing the screen should stop both the location updates and the scheduled work, so that no more fixes are handled once it is gone.

Today the screen skips the permission request and calls startGps as soon as either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The request it makes otherwise asks only for fine location. startGps probably registers locationListener on the GPS provider, which needs fine location, so a user with only coarse permission never sees the prompt and the registration likely fails. I am narrowing the check to fine location alone. That matches what the request already asks for and what the comment should say. Dropping the coarse check is simpler than adding a coarse fallback provider.

The activity also never cleans up. The handler keeps its runnable posted and locationListener stays registered after the screen is destroyed, so the closed screen keeps handling fixes. I am adding onDestroy to remove the runnable callbacks and the location updates before calling super. I still need to check that locationManager is always set by then. If startGps is what assigns it and permission was never granted, removeUpdates could hit a null. The test should build the activity, simulate a fix and see its coordinates listed. It should then destroy the activity and confirm that a later fix is not handled. It should also confirm that fine location is requested when only coarse is granted.